The host type that launcher items act through carries the opaque name ServiceAlpha, which says nothing about its role. It is passed to item clicks, uninstall requests and the boot state. It should have a descriptive name across the codebase, including this test.

Today the type handed to ConfigViewItem.onClick, to onBindAction on the item rows, and to uninstallApp on CustomWidgetConfig and AppShortcut is ServiceAlpha. So is the one fetched from Koin in AppOptionsDialog and ItemPickerPage, and so is the one injected into HomeWidgetArea. Its nested State is also what LauncherKoin's createBootState builds from the context and the awaited prefs and settings loads. The name hides the type's job, which is hosting launcher item actions. I am renaming it to LauncherItemHost. A wrapper or alias would leave two names for the same thing, so every reference moves over together.

The Koin registration in BindingRegistrar has to key on the new class. Otherwise the get() calls would fail at runtime. Other opaque keys in that registrar, such as ServiceOmicron and ServiceTheta, get descriptive names as well. In this test, the import and the generic argument to runBlocking switch to LauncherItemHost.State. The assertions on state.flag and the expiry check stay as they are, so the test still pins down the same boot behaviour under the new name.